SearchFragmentArgs implements an interface called f0.u.d and compares its fields with j_2.a. These names say nothing about what they do, and the class does not present itself as standard navigation arguments. It should be recognisable as a regular androidx.navigation.NavArgs, compare fields through the standard Kotlin helper, and keep its equality behaviour, in line with the other screens' argument classes.

Right now SearchFragmentArgs holds four optional fields: fromFragId, queryArg, addMode and userPlaylistId. Its equals first checks identity, then the type, and then compares each field with j_2.a. That helper behaves like a null-tolerant equality check, and what it does can only be inferred from how it is used. The marker interface f0.u.d is just as unclear. I am replacing both with the names they most likely correspond to. The class will implement androidx.navigation.NavArgs, and equals will use kotlin.jvm.internal.Intrinsics.areEqual.

I am keeping the generated-style shape of equals instead of rewriting it with java.util.Objects. That keeps this class consistent with the sibling argument classes (Spotify, IrisLibrary, Albums, Artists, Playlists), which get the same substitution. Nullable fields have to keep comparing equal when both sides are null. The rest of the class, including hashCode, should not change. A test should check:
- equals is true for identical field values, including all-null.
- equals is false when any one field differs.
- an instance can be assigned to NavArgs.